The identity picker's grade list request reports its outcome through message codes named as if they were about a schedule list. One of them also misspells "failed" as "FALIED". Anyone reading the result handling or the main-thread handler is told the wrong thing about which request is involved. The names should say that these codes mean the grade list loaded or failed, and their values and behaviour should stay exactly as they are.

In IdentityPickActivity, onResult switches on two int constants, 305 for success and 306 for failure, and the handler reacts only to the success code. On success, if the request is a GradeListRequest, it stores the grade list and posts a message so setGrades runs on the main thread. On failure it just forwards the code to the handler. Nothing here touches schedules. The names were probably carried over from another screen, and the typo came along with them. I'll rename both to GET_GRADE_LIST_SUCCESS and GET_GRADE_LIST_FAILED and update every use in onResult and handleMessage. The values 305 and 306 stay the same, because whatever calls onResult sends these raw numbers and has to keep matching.

I considered sharing the constants with the other screen instead, but that would tie two unrelated request flows together. A local rename is enough. The constants are private, so nothing outside this class should depend on the names, though I'd still search the project for the old identifiers in case copies exist. Behaviour is unchanged: failure still posts a message that handleMessage does not act on, and grades still keeps its previous value for other request types. A test would only need to confirm that a success result with a GradeListRequest still reaches setGrades on the main thread.